When an OrderItem is passed through a Parcel, for example between screens or across a configuration change, its availability is lost and always reads back as false. Items that were available then look unavailable. Parceling should keep the item's availability.

Right now writeToParcel writes product, subProduct, price, and the rest of the fields, ending with subProducts, size and itemType. It never writes the available boolean. The Parcel constructor reads the same fields back in the same order, so available is left at its default of false. The comment in writeToParcel even admits this. Anything that checks availability after unparceling, such as UI that greys out or blocks items, probably misbehaves.

I'll write available as a byte at the very end of writeToParcel, after itemType, and read it at the end of the Parcel constructor. Putting it last keeps the pairing easy to check, and a byte is the usual way to store a boolean in a Parcel. The comment should lose its note about available. Nested subProducts go through the same CREATOR, so they keep their flag too. A test should round-trip an item with available set to true, including one with nested subProducts, and confirm the flag and the fields after it survive.